Recovery findings are modeled with a generic detail-item type whose fields are called label, value and note. They actually hold a filename, a target id and a message. Give them a recovery-specific model with matching field names so the rows, sorting and profile blocks read clearly.

Today BranchFunction's second case casts its object to DetailItem and passes it to SupportKt.FindingRow. StageComparator also casts to DetailItem and ranks entries by outcome.ordinal(). ProfileBlockLambda reads label, value and note to draw a finding. These names hide what the data is, and DetailItem is probably shared with unrelated uses. So I am giving recovery its own model type and not renaming the fields on DetailItem, which could change meaning for other callers. In this file the only edit is the import and the cast in case 1. The local name detailItem stays, and FindingRow has to accept the new type.

Elsewhere, StageComparator and ProfileBlockLambda switch to the new type, and label, value and note become filename, targetId and message. The producer of findings, and FindingRow's signature in SupportKt, still need a look. A leftover DetailItem in FindingRow's signature would fail to compile, while one in the producer would only fail at runtime with a ClassCastException. A test should build a list of findings, sort it with StageComparator and render it through FindingRow without a cast failure. It should also check that the filename, target id and message land in the right text slots.